The CRC routine and the packet-building code in Protocol carry throwaway temporaries: variables that hold a table lookup for one line before it is XORed in, and a local that only holds the packed result before it is returned. This makes the code harder to read. Simplify it without changing any CRC value or packet output.

In the CRC loop, each table lookup is first stored in a temporary, wCRCOut2 for the high-nibble step and wCRCOut for the low-nibble step, and then XORed into wCRCin. Neither variable is read anywhere else. wCRCOut2 is declared with an initial zero, and wCRCOut is declared with none. Both are noise. Further down, a method calls pack(cmd_crc4) into pack_out and returns it right away. I want to fold each lookup straight into the XOR, as wCRCin ^= crcTable[index], and return pack(cmd_crc4) directly. The masking with 0xffff after each XOR stays exactly where it is, so the arithmetic and evaluation order do not change.

I am choosing plain inlining over a deeper rework of the nibble handling or the odd indentation. That keeps behavior provably identical and the edit easy to review. There are no edge cases beyond an empty pucData, which still skips the loop. A test should check the CRC of known byte arrays, including an empty one, and the packed output, comparing results from before and after.